The city ranking comparators in CityRatePresenter wrap their return expression in a redundant (int) cast. The expression is a ternary whose branches are int literals, so it is already an int. The cast adds noise and probably raises a lint or IDE warning. The comparators should read cleanly, and the sort order for show count, seat count and seat rate should stay exactly as it is.

Each of these Comparator bodies computes a float difference v, scaled by descending, then returns 1 when Float.compare(v, 0) is positive. It returns 0 when the absolute value of v is under 0.001f, and -1 otherwise. Every branch of that ternary is an int literal, so the whole expression is typed int, and the (int) cast around it changes nothing. I'm dropping the cast in the three places that have it: the showNum branch, the seatNum fallback, and the seatRate fallback. The comparison logic stays as it is. That includes the 0.001f tolerance and the descending multiplier, which the existing comment describes. The earlier branch in the seat-rate comparator that uses plain v > 0 and Math.abs against 0.001 has no cast, so it needs no change.

The obvious alternative is to collapse the whole ternary into Float.compare. I'm avoiding that because it would drop the tolerance window and could reorder items that are nearly equal. This is a pure cleanup. A test should check that lists sorted by each criterion, ascending and descending, come out in the same order as before. It should also check that values differing by less than 0.001 still compare as equal.